In this test file, two imports from the project's root package, AppTest and LoginActivity, sit below the subpackage imports instead of in alphabetical order with the other project imports. Reorder them so the import block follows the usual sorted layout. That keeps the file consistent and avoids reorder noise in later edits.

The test file imports several classes from com.selretec.ebslwvt and its subpackages. The androidx imports come first, then the project classes in sorted order: R, then the activities, fragments, models and utils subpackages. The exception is AppTest and LoginActivity. Both live directly in com.selretec.ebslwvt, yet they sit at the end of the project group, after PrefManager. This is probably because they were appended by hand rather than placed by an organizer. As a result the block is not sorted, and an IDE "optimize imports" pass would probably shuffle them later in an unrelated edit.

I am moving those two lines up to sit just before com.selretec.ebslwvt.R. Uppercase sorting puts AppTest and LoginActivity ahead of R, so that is where a standard sort places them. I am not adding or dropping any import, and no code or test logic changes, so behaviour stays exactly the same. No test needs to pin this down. The only thing to confirm is that the file still compiles, and it should, because the same classes are imported.